Password and payment screens read the bundled RSA public key files from assets through several different FileUtil helper pairs. Every place should load the key the same way, so that all call sites get the same key text and stay easy to maintain.

In the login-password change screen, the submit handler encrypts `newPwd` with `rsa_public_key.pem`, read through `FileUtil.readStream(FileUtil.getAssetStream(...))`. The later block encrypts `repeatPwd` and `oldLoginPwd` with `rsa_public_key_v2.pem`, read the same way. Sibling classes use `readContent(getFile)`, `readAsString(openAsset)`, `readString(openAsset)`, and `readFileText` followed by `toKeyString`. One of them already uses `readText`, with `openAssetFile`, and several already use `openAsset`. I am moving every caller to `FileUtil.readText(FileUtil.openAsset(name))`, built from those existing helpers, rather than keeping the `readStream` path. Callers then share one reader instead of near-duplicates.

The submit-handler call sits outside any try block. I need to check that `readText` and `openAsset` declare no checked exception the handler fails to handle. I also need to check that `readText` returns the key in the form `RSAUtils` expects, because `UnionPayHelper` used to run `toKeyString` on its key. The other key readers change along with this file. The old helpers can probably go once nothing references them. A test should confirm that both pem files load to the same key text as before and that encryption still succeeds.